LiveCourseGlobalConfig now exposes its playback and course-type state as Kotlin properties instead of getter-style functions. The ClickerFeature call sites still use the old calls (isNewPlayback(), isOldPlayback(), getCourseVideoType()), so they no longer match the config's API. Update them to read the properties so the clicker feature keeps compiling and behaving exactly as before.

Here ClickerFeature reads the config in three places. When answers are judged, a question with no right option in new playback counts as correct. Old playback shows a local toast and returns early. In refreshClickerStatisticsView, late refreshes for ended questions are dropped unless the course is open-class playback. All three use function-call syntax on LiveCourseGlobalConfig. The config is probably now a Kotlin object with plain properties, so isNewPlayback, isOldPlayback and courseVideoType have to be read as properties.

I'll switch each call site to property access and keep every condition, operand order and comparison the same. That includes the `CourseVideoType.OPEN_CLASS_PLAYBACK !=` check and the short-circuit order with hasNoRightOption. The other ClickerFeature and ClickerObserver variants need the same update, including isSmallClass and isPlayback. Anything else that calls the old getters still needs a search. No behaviour should change. A test should confirm that old playback still toasts without submitting, that the no-right-option case still counts as right only in new playback, and that ended-question refreshes still go through only in open-class playback.